In the CDS data provider, creating, updating and deleting an entity each open a database connection and never close it. The read path already closes its own connection, but the write paths leave theirs open whether the operation succeeds or fails. This applies even when an insert fails and an error is raised. Under steady write traffic this should be expected to drain the connection pool and eventually block or fail requests. The write operations should release their connections once they finish, on success and on error alike. Responses and error behaviour should stay as they are.

Today createEntity, updateEntity and deleteEntity each assign the shared conn field from getConnection(oDataRequest) and hand that connection to the cdsprocessor. None of them closes it afterwards. The create path returns payLoad.getEntity() when returnMap holds an int above zero under "ZZ_RE". Otherwise it builds a CDSRuntimeException, logs it and throws it. In both cases the connection is left open. Delete simply runs executeDelete and returns. An exception from the transform or execute calls on any of these paths also skips any cleanup. The comment in updateEntity says readEntity closes its own connection in a finally block, so the read side is already handled and the write side is the gap.

The fix is to wrap the body of each write method in try/finally and release the connection in the finally. That covers the normal return, the explicit throw on a failed insert, and any exception from the processor. The close logic will be needed in three places, so I'll put it in one small private helper. It checks isClosed() before calling close(), and it catches SQLException and logs it instead of letting it out. If a close failure propagated from a finally block, it would replace the real result or the real exception, and the caller would not expect that from a connection that is merely being cleaned up.

Update is the tricky case. After executeUpdate, the method calls this.readEntity, and per the existing comment readEntity overwrites the conn field with a fresh connection and closes that one. If my finally block closed conn, it would close the read connection, which is already closed, and would miss the update connection completely. So I capture the update connection in a local variable, updateConn, right after getConnection, and close that local in the finally. The update connection then stays open until the re-read has finished, and only then is it released. That keeps the current ordering of update followed by read. I could also have stopped using the field for writes, but that would mean changing the field-based design, which readEntity and probably other methods depend on, so the local capture is the smaller change.

For create and delete, nothing else reassigns conn between getConnection and the finally, so closing the field directly is enough there. The isClosed() guard also covers the case where the processor has already closed the connection. One open edge: if getConnection can return null, the helper would hit a NullPointerException. getConnection sits outside the try, though, so a failure inside it never reaches the finally. Whether a null return is possible still needs a look.

No signatures change. The thrown exceptions and returned entities stay the same. I should also check whether cdsprocessor commits, or whether closing could discard uncommitted work under the pool's settings. That is probably fine if the processor manages its own transactions, but it deserves a look.

Tests should mock the connection source and verify close() is called once for each write path: a successful insert, an insert where "ZZ_RE" is missing or zero (which should still throw CDSRuntimeException), and an insert where the processor throws. The same goes for delete. For update, a test should assert that the connection used by executeUpdate is the one closed, and that it is closed after readEntity runs, not before. A separate case should confirm that an SQLException from close() is logged and does not replace the method's result.